The creation time that JeolDataFile reports is wrong. It adds a time of day computed from the low 16 bits of the packed header field, and the doc comment calls that part "seconds of the day … halved", which is uncertain. The method should return only the packed date, at the start of that day, so callers get a reliable value.

Right now getCreationTimeMillis reads the year from bits 31-25 (plus 1990), the month from bits 24-21 and the day from bits 20-16. It builds a LocalDate from these, takes the start of that day in the system default zone, and then adds (creationTime & 0xFFFF) * 2000 ms. The doc comment already hedges on how those low bits are meant, though the arithmetic does match its own wording. Sixteen bits times two seconds can run past a full day. I don't trust that the low 16 bits encode a time of day at all. Adding them gives a value that looks precise but can point to the wrong moment, or even the next day.

My fix is to keep only the date fields and return the start of the day. I could try another guess at how the low bits scale, but without a firm format reference it would just swap one unverified reading for another. The -1 path for an unset value and the DateTimeException catch stay as they are. The result still depends on the system default zone. I need to check whether any other code reads creationTime's low bits or formats this value as a time of day. A test should pin down that a packed value with nonzero low bits returns the same millis as the same date with zero low bits.